The network and download callback interfaces name their methods inconsistently: onResponse in one place, onComplete or onError in another. The callbacks should use one success/failure vocabulary across the app. SplashActivity's ad-switch, ad-type and string-request callbacks must follow the new names, or they no longer compile.

In SplashActivity, three anonymous callbacks override onResponse(Object response). Each casts the response to the matching BaseResponse type and hands it to onAdSwitchResponse, onAdTypeResponse or onStringResponse. The callback interface is being reworked so that success is reported through onSuccess. The other calls in UpdatePresenter move the same way: onComplete becomes onSuccess, and onError becomes onFailure. An override that keeps the old name would fail to compile once the interface drops it. I rename only the method in each of the three places and leave the bodies and casts alone, so the behaviour stays as it is.

The error overrides in these splash callbacks may also need renaming. They fall outside the hunks I am editing, so they still need a look. The easiest check is that the module builds. Beyond that, a test should confirm that a successful ad-switch or ad-type response still reaches its handler.